Screens that talk to the server pass bare numbers for the HTTP method (0, 1) and compare error codes against a literal 1. Readers have to guess what these values mean. I want named values used everywhere, so the intent is clear and stays in step.

In this fragment the players search builds a Caller with a literal 0 as the method. The error handler shows result.message only when result.errorcode is greater than 1, and otherwise falls back to R.string.alert_message_load. The comment has to explain what the 1 means. The same literals appear across many activities and fragments: 0 for GET calls such as "teams", "countries" and "careers", and 1 for POST calls such as "team" and "statuses". I am replacing them with named constants, Caller.HTTP_GET and Caller.HTTP_POST for the method and CallResult.ERROR_GENERIC for the threshold. Keeping the names on the classes that own those values is better than repeating the numbers or defining local copies in each screen.

Behaviour must stay the same. HTTP_GET has to equal 0, HTTP_POST has to equal 1, and ERROR_GENERIC has to equal 1, so that the strict "greater than" check is unchanged. I still need to check that the constants exist with those values in Caller and CallResult. I also need to find the remaining call sites with literals, so the codebase ends up consistent. A small test can pin those constant values, so a later renumbering cannot silently change which requests are sent as POST or which errors show the server's message.